The shared button-label composables in ComposableSingletonsMainActivity have unclear names (`lambda-1`, `lambda-2`). The launch label's gradient also uses raw decimal Color literals that hide which colors they are and whether they match the theme. Call sites should read clearly, and the gradient should show its colors and stay in line with the app's theme, with no visible change.

Today the object holds two `@Composable RowScope.() -> Unit` values. The first draws a Box with a horizontal gradient inside a 28dp rounded shape, padded 32dp by 12dp. The second is just a "Grant Permission" Text. Their backticked names say nothing about their purpose, and callers such as PermissionRequestScreen pass `ComposableSingletonsMainActivity.\`lambda-2\`` to Button, which reads poorly. The gradient stops are Color(4278630100L) and Color(4282090230L). In hex these are 0xFF06B6D4 and 0xFF3B82F6. I'll write the first as a hex literal. The second looks like the theme's BluePrimary, so I'll use that constant, but I still need to check that BluePrimary really is 0xFF3B82F6 so the rendering stays the same.

I'm renaming to launchButtonLabel and grantPermissionButtonLabel, not pulling them out into separate top-level functions. That keeps the RowScope receiver and the singleton values callers already depend on. The doc comment that points to the first lambda needs the new name too. Every reference to either old name has to move: PermissionRequestScreen's Button, and probably a launch button somewhere else that uses the first label. The build will catch any I miss. A screenshot or UI test should confirm that both gradient colors, the padding and the label text are unchanged.